The loop that turns each entry of the paper list response into a `Paper` and saves it holds the current JSON element in a variable with a bare, generic name. In a parser that juggles the response object, the list array and the model object, that name says nothing about what it holds, and the long run of field copies is harder to read and review than it should be. I want the per-paper element named for what it is, so the mapping reads clearly. Parsing and saving must behave exactly as before.

Inside the loop over `array`, after `PaperDao.deleteUserPapers(uid)` clears the user's papers, each iteration builds a new `Paper`, takes the element with `array.getJSONObject(i)` into a local called `obj`, and copies eighteen fields across with `optInt` and `optString`, from `paperID` through `contestTimes`. Then it calls `PaperDao.savePaper(paper, uid)`. The logic is fine. The only trouble is the name: `obj` could mean any JSON node in the method, and the reader has to look back to see it is one paper's entry.

I'll rename the local to `paperJson`. It pairs with `paper`, the model being filled, and it says the value is raw JSON and not the domain object. I'm only renaming, on purpose. Pulling the mapping into a helper or a `Paper` constructor from JSON would be a bigger, separate refactor and would mix a behavioural review into what should be a rename. Every key string, every choice between `optInt` and `optString`, and every setter stays as it is, so default values for missing or mistyped fields do not change either.

Before renaming, I need to check that `paperJson` does not already name something else in the enclosing method, which would either fail to compile or shadow another variable. I also need to check the rest of the loop body, past the save call and the existing comment about `uid` parsing, for any other use of `obj` that also has to be renamed. No other file changes, since the variable is local. A test does not need new behaviour. The useful check is that parsing a sample list response still gives `Paper` objects with the same field values, including defaults for missing keys, and still saves them through `savePaper` as before.